Fragment 56 in the book store still uses the old base-class hooks, setItemStyle with the entity's extra field and handleClick. The base fragment and the entity now use different names, so this style no longer lines up with them. It should be brought in line with the other style fragments so the row's position styling and click handling keep working.

Today, bindData in this fragment calls setItemStyle(index, entity.extra) to style the row by its position, and the click override is named handleClick. Its comment says the click is always consumed, either opening the detail page directly or going through login first. The other style fragments are being moved over to bindPosition with the entity's positionType and to onItemClick. If this class keeps the old names, its @Override on handleClick probably stops matching a base method and the position call loses its target. So I rename both to match the siblings rather than keep an adapter.

The click body itself stays as it is. Only the method name changes. Unlike 55, 15 and 17, this override never delegates to super, so there is no super call to rename. I should still check whether this fragment reads any other renamed entity fields further down, such as flagUrl becoming mark or dynamicText becoming dynamicField. A test should bind an item at several indices and check the position styling. It should also check that onItemClick returns true and still opens detail or goes through login.